When a user taps a ticket in the ticket history list and the ticket details response cannot be parsed, or the details screen cannot be opened, nothing happens. The user gets no feedback. They should see an error message and be told to try again.

Today the click handler in TicketHistoryAdapter parses the response into a JSONObject. It reads "TicketInfo" with getJSONObject and then builds an Intent for AbhiBusTicketDetails. If a key is missing, getJSONObject or getString throws JSONException. That exception, and any other failure during parsing or launch, lands in the broad catch (Exception e) block. The block only calls printStackTrace, so the list stays on screen and the tap appears to do nothing.

The smallest fix is to show an alert from that catch block. It already gathers every failure path, so one alert there covers all of them, and I don't need to check each key separately. I'll cast context to AgentBaseActivity and call its pop.showAlert with "Oops!!" and a "please try again" message. The cast assumes the adapter is always hosted by an AgentBaseActivity, and I still need to confirm that at each place the adapter is created. A test should feed in a response missing "TicketInfo" and check that the alert appears and no activity starts.